The conversation store exposes its history and state through unclear flow types named only ChannelFlow, MutableStateFlow and StateFlow in the yl package. Callers cannot easily tell what they receive. The store should use the standard kotlinx.coroutines flow types, so consumers get plain Flow and StateFlow contracts.

Right now DefaultConversationStore imports ChannelFlow, MutableStateFlow and StateFlow from yl. getHistory returns a ChannelFlow, which is the concrete channel-backed type, and it hands back historyFlow. The ConversationStore interface declares the same return type. Other classes such as ChatViewModel2, PickerViewModel and MappedCollector are moving to kotlinx.coroutines.flow names at the same time, so this store should follow.

I am widening getHistory to return Flow and not exposing the channel flow type, because callers only need to collect from it. historyFlow can keep its concrete type internally, and ArrayChannelFlow and StateFlowFactory still come from yl. The interface signature has to change together with the implementation, and callers of getHistory probably need a look to confirm none depend on ChannelFlow-specific members. A test should check that collecting getHistory still delivers the same history emissions as before.